Two places build the path to the StandardApexLibrary under the tools directory from the version, independently. The document service check and the project utility's standard-Apex check must stay in agreement. There should be one definition of where that library lives, so a future path change cannot make the two drift apart.

Today `isStandardApexLibraryLocation` in `StandardApexDocumentService` builds the path itself. It takes `sfdxProjectUtil.getSFDXToolsDir()`, resolves `Configuration.VERSION` and then `Configuration.STANDARD_APEX_LIBRARY`, and does a substring match on the URI text. `SfdxProjects.isStandardApex` repeats the same resolve chain. Any change to the layout would have to be made in both places, and missing one would make the two checks disagree about which documents are standard library files.

I'll give `SfdxProjects` a single `getStandardApexLibraryDir()` method that returns that resolved path, and have both callers use it. The document service then no longer needs the `Configuration` import. The substring semantics stay as they are: the service still matches against the URI string and `isStandardApex` still matches against the file path string. This is a pure refactor. A test should confirm that a URI under tools/<version>/StandardApexLibrary is still recognised, and that an sObject faux class elsewhere under tools is not.